The functions screen fragment calls methods with unclear one- and two-letter names (v(), C(), .a(...)) and overrides search callbacks named c and d. None of these match the fragment, dialog or search-listener APIs, so the screen cannot work as written. The list and its dividers need a context, tapping an entry should open its markdown documentation, and typing in the search box should filter the list. Other fragments have the same problem.

Today the fragment reads its asset paths from the arguments and builds a FunctionsAdapter. It wires up a RecyclerView with dividers and a LinearLayoutManager. When an entry is tapped, it probes each asset path until one opens, then shows a MarkdownFragment for that path. Every place that needs a context calls v(). The dialog is launched with .a(C(), tag). The two query callbacks are c and d, each marked @Override. These names are unclear and don't match the Fragment, DialogFragment or SearchView.OnQueryTextListener methods. The overrides probably don't satisfy the interface, so filtering would never run.

I'll use the standard API names. getContext() replaces v() for the adapter, the divider, the layout manager and getAssets(). show(getFragmentManager(), tag) replaces the dialog call. onQueryTextSubmit and onQueryTextChange replace c and d. I'm choosing getContext() over requireContext() so the fragment matches the sibling fragments being fixed the same way, such as GraphFragment2, VariableFragment and FunctionsDialog. Both query callbacks keep filtering the same way and returning false. The asset probing loop and its fallback to an empty path stay as they are.

One thing I haven't settled: getContext() can return null once the fragment is detached. A tap that arrives late could hit that, and I'll need to look into it. The other affected files need the same kind of renaming, and whether everything compiles still needs checking. A test should check that typing in the search box filters the list through onQueryTextChange. It should also check that tapping a function whose file sits in the second asset path opens the markdown dialog for that path.